The shift clock-out screen no longer builds. The break attestation prompt widget now exposes its radio group, selected answer and note field only through accessor functions, not properties. The shift's start time is also now typed as possibly absent. The fragment still uses the old property-style access and passes the start time straight into the rounded-hours helper. I want the clock-out screen, including the paid and unpaid break prompts and the worked-time summary, to compile again and behave exactly as before. Clocking out is a core path and can't be left broken.

Right now ShiftClockOutFragment reads the paidBreakPromptAttestationPrompt and unPaidBreakAttestationPrompt views as if they had Kotlin properties: radioGroup, selectedAnswer and promptNote. It attaches a checked-change listener that forwards the selected answer to onPaidBreakPromptValueChanged or onUnpaidBreakPromptValueChanged, plus text watchers on the note fields. The prompt view probably now declares these as plain functions, so property syntax no longer resolves. The fix is to call getRadioGroup(), getSelectedAnswer() and getPromptNote() instead. BreakAttestationActivity and ShiftClockOutBottomSheetFragment use the same widget and need the same edit. The bottom sheet already calls getSelectedAnswer() but still uses radioGroup and promptNote, and it reads presenter.isBreakAttestationEnabled as a property where it now has to be called.

The second problem is in the worked-time text. dataState.time.startTime is now nullable, but roundedHours takes a non-null start time. I could make the helper accept null, or bail out of rendering when the start is missing. However, this summary only renders for a shift being clocked out of, which must have a start. So asserting non-null at the call site with !! states that assumption without spreading nullability into the rounding helper. The bottom sheet's identical call gets the same treatment. The edge case is a state that reaches this code with no start time. That now fails loudly with a null-pointer error instead of rendering a wrong summary. I should still check whether any loading or placeholder state can reach this code first.

Apart from property reads becoming accessor calls, none of the listener bodies change, so the presenter callbacks keep receiving the same values. A test should pin down three things. Checking a radio button in either prompt forwards that prompt's selected answer to the matching presenter method. Typing in either note field reaches the matching note-changed callback. A shift with a start time still produces the same rounded-hours summary.